MediaSelectionMapper brings RxJava's Function interface in under the alias MapFunction, so the class header does not say what it implements at a glance. It should name RxJava's Function interface directly, with no change in behaviour, so readers can see which interface the mapper implements.

MediaSelectionMapper implements RxJava's io.reactivex.rxjava3.functions.Function, but it imports it under the alias MapFunction, and the class header uses that alias as its supertype. The alias adds a name readers have to resolve before they see that this is just an Rx mapping function. I import io.reactivex.rxjava3.functions.Function under its real name and declare the class as Function<Any, Any>. The apply override, the id-based branching and the captured items stay as they are.

I keep an explicit import rather than writing the fully qualified name in the supertype, because that is the shorter and more readable option. In Kotlin an explicit import takes precedence over default imports, so Function here should resolve to RxJava's type, not kotlin.Function. Still, I check that nothing later in the file uses Function expecting a Kotlin function type, and whether any other code refers to MapFunction. Behaviour does not change, so compiling is the main check, plus any existing mapper tests.